The mock accessory components still get their shared mock configuration from the provider's old internal package. They also use an accessor name that differs from the rest of the mock code. Every mock should read the shared configuration from the same place and in the same way, so the mocks stay consistent and keep compiling when the provider moves.

Today MockBarcodeScannerComponent imports MockConfigurationProvider from io.mpos.internal.mock. It fills its final mockConfiguration field through get(). Its siblings across the mock packages reach the same provider in mixed ways: some use get(), others getConfiguration() or getMockConfiguration(). The provider now lives in io.mpos.mock.defaults and is read through a single getInstance(). The barcode scanner has to follow, or it is left pointing at a package and method that the other mocks no longer use. I am not adding a local wrapper or alias. The point is one accessor everywhere.

The field stays final and is still read once, when the object is built. Whether that value tracks later changes depends on getInstance() returning a shared object, which probably still needs a look. The other mock components and modules get the same import and accessor update. A test should check that a scanner built after setting up the provider sees that configuration.